The insert button in InsertButton does not compile. The composable content passed from InsertTenantFeatureBox.CONTENT into CardAssetSection.INSTANCE.CardSectionWithPadding is not accepted as the content-lambda parameter type. The call should compile and render the card section's content as it does today.

InsertButton calls CardAssetSection.INSTANCE.CardSectionWithPadding with a modifier, the onClick, a background color, a shape built from SmgDimens.getDimen8(), and InsertTenantFeatureBox.CONTENT as the content slot, followed by restartComposer and the packed change bits. The content slot is probably declared as a kotlin.jvm.functions.Function2, the usual composer-plus-changed-flags shape for composable lambdas. CONTENT is probably held under a more general or different static type, so the compiler rejects the argument.

The smallest fix is an explicit cast of CONTENT to kotlin.jvm.functions.Function2 at the call site. I leave the declaration of CONTENT alone because other callers may rely on its current type, and changing it needs a separate look. The cast fails at runtime only if CONTENT is not actually a Function2, and I still need to confirm that in InsertTenantFeatureBox. The modifier, the color, the shape and the flag expression dirty << 3 & 112 | 24576 stay as they are. A test should check that the button renders its feature box content and that tapping it still fires onClick.